Marking inbox items as read, both "mark all as read" for the current community and marking a single item, does not seem to take effect on the server. The mark request should send a plain body with type set to read, so read state actually sticks.

Right now the mark-all-as-read button builds an org.json JSONObject, puts "type" = "read" into it and passes it as the @Body of InboxService.markAllAsRead. InboxFragment does the same for markAsRead. Retrofit probably serializes bodies with Gson, and Gson does not know JSONObject. It reflects over the object's internal fields, so the server likely receives a wrapper object instead of a top-level "type" field. The call can still succeed, so the local flag and the event are updated while the server state stays unread.

I'll switch the body type to Gson's JsonObject, using addProperty, in the InboxService signatures and at both call sites. Gson writes that type as-is, which is better than adding a custom converter for org.json. It also removes the checked JSONException from put. Other callers of these two service methods, if any, still need a look. A test should capture the serialized request body and assert that it is exactly {"type":"read"} for both endpoints.